Several catalog error messages reach the user either with unfilled placeholders or without the name they refer to. The library-not-found message shows its text with a raw message ID, and the alias-exists message never names the alias. Every such message should read fully, naming the library, catalog or alias involved.

When a library is not found, OiscfCatalog currently builds an OiscuNoSuchObjectException. It passes the generic ID "R_NO_SUCH_OBJECT_FOUND" and concatenates the already-resolved S_ACATALOG_LIB_NOT_FOUND text with the quoted library name as its first argument. So the catalog-specific message is never formatted with its own arguments, and any placeholders it has are left unfilled. I will pass "S_ACATALOG_LIB_NOT_FOUND" as the message ID. Its arguments will be the quoted name, or an empty string when libID is null, and the S_ACATALOG_CATALOG text. This matches how OiscuHelper already calls it, and that call now supplies the catalog text too. The alias check throws a bare OiscuTextException("S_ACATALOG_ALIAS_EXISTS"), so the message cannot say which alias clashes. It should take the alias as its argument.

The message texts themselves probably need their placeholders checked. A test should format each key with the arguments its callers pass. It should assert that no "{" or "null" remains, that the key is not echoed back, and that every non-null argument appears in the output.